The persistence helper and the classes around it carry leftover noise. There are casts that a typed list already makes unnecessary, temporary variables that only get returned, and comments that use stale names like "thisPersistenceID" or "clazz". We want this tidied so the code reads clearly. Behaviour must not change.

In PersistHelper, the loop that writes each object casts objsToWrite.get(i) to PersistenceInterface. The list's element type probably already makes that cast redundant, so I can drop it as long as the declared type really is a list of PersistenceInterface. I'll confirm that before removing it. Nearby, a comment says "thisPersistenceID", which doesn't match anything. It should just say the persistence ID that writingContext.getPersistenceID(model) returns. The same cleanup applies in related classes. I can return values directly instead of through throwaway locals. In newDataType, declaring result as DataTypeInterface removes the final cast. I can rename retInt to recognized, and change a comment that says "clazz" to match the parameter name, type.

None of this should change behaviour. The existing persistence read and write round-trip tests should still pass unchanged, and a compile check will catch any cast that was actually needed.